The device model types (DeviceFeature, EffectMode, NoiseMode, WorkMode, KeyLayout) and CallbackAction are imported from several scattered packages across the codebase. JieliDeviceModel should use the single consolidated package for each, so all device classes agree on the same types. The battery-reader call it makes should also be brought in line with that class's current method name.

JieliDeviceModel currently pulls CallbackAction from a bare action package and the device enums from a package called setting. Related classes use other packages for what look like the same types: ic, model, settings, app.enums and feature. With that many copies, a DeviceFeature handed from one class to another may not be the same type. I plan to point every caller at one home, app.device.model for the enums and app.action for CallbackAction. Keeping one of the existing packages and aliasing the rest would only hide the split. The neighbouring device and observer classes are being moved to the same imports, and the other callers still need a check.

In the battery path, BatteryReader from the product package is invoked as update() before notifyBattery. That call needs to become refresh() to match the reader's API. The order does not change: the refresh still runs before listeners get the new levels, as the comment says. The null guard on getCurrentProductType also stays. A test should confirm the reader is refreshed before notifyBattery fires, and that a null reader skips the refresh without blocking the notification.